The car real-name verification screen still calls MainApi methods under their old names: the prompt text fetch, the picture recognition for the licence and front photos, and the final verification submit. The other callers are moving to MainApi.instance with a new set of endpoint method names. This screen needs to be brought into line with them so the calls resolve and the screen keeps working as before.

This activity makes three calls on MainApi.instance. getCarPrompting fills the tip text; the rules text is fixed. getVehicleVerifyPic sends the vehicle id and the two picture paths and shows an AddCarDialog with what the server read. verifyVehicle takes the same arguments plus an optional confirm flag, shows "认证成功" and finishes. The API methods are being renamed across the project. Other screens show the pattern: modifyVehicle becomes vehicleModify, deleteVehicle becomes vehicleDel, setDefaultVehicle becomes vehicleDefault, and the older accessors like getInstance(), api and service become instance. Here the names I use are carPrompting, postUserImageInfo and postUserInfo.

I'm only renaming the calls. I keep the argument order (vehicle_id defaulting to 0, licensePicPath, frontPicPath, then confirm), the callbacks, and the Main-dispatcher handling as they are. I could add aliases on the API for the old names, but the other files are switching directly, so a direct switch here keeps things consistent. I still need to confirm that postUserImageInfo and postUserInfo take the same parameters and return the same result types, so the dialog fields and the confirm path still line up. A check should cover a full run: the prompt shows, the recognition dialog opens, and confirming ends in the success toast.